Three list pages, the search showcase and the my-likes and my-collects pages, each carry their own copy of the same workaround that re-lays out the list when its pager page comes back. The copies should become one shared helper, so the fix and its explanation live in one place and stay identical.

Right now SearchShowcaseFragment, MyLikeFragment and MyCollectFragment each add an anonymous View.OnAttachStateChangeListener to their RecyclerView. It calls requestLayout() in onViewAttachedToWindow and does nothing on detach. Each copy also repeats the same comment: a jump of several tabs takes the page out of the pager and back as it scrolls past, and if that happens during a layout pass, the window drops the layout requests the list's newly arrived rows made. That explanation is easy to lose if one copy gets edited and the others don't.

I'll add a static layOutWhenAttached(View) to ViewUtils. The comment moves into its javadoc, and each fragment's block becomes one call plus an import. The helper takes a plain View rather than a RecyclerView, since requestLayout works on any view. Behaviour must not change: one listener per list, registered at the same point in setup, before the adapter is set. A test should check that a list detached and then reattached gets a layout request.